StoreroomBean.equals is broken in two ways. A bean with mId 0 is not equal even to itself, which breaks list lookups and removals and the reflexivity contract. Comparing two beans whose mType is null throws a NullPointerException. Equality should be consistent and should not crash.

Right now, when this.mId is 0, equals returns false straight away. The comment says such items fall back to identity comparison, but the code never does that, so x.equals(x) is false. Collections that rely on equals, such as contains or remove, cannot find an unsaved item. For nonzero ids, the field comparison reads storeroomBean.mType.mIndex and this.mType.mIndex without any null check, so a bean with no type set throws. mName and mRemark are also dereferenced without checks; that probably needs a look too, but I'm keeping this change to the type comparison.

For the id-0 case I return this == object, which matches the stated intent without giving unsaved items value equality. For mType, I treat the types as equal if both references are the same (this also covers both null), or if both are non-null and their mIndex values match. One null and one non-null counts as not equal. Tests should check that an id-0 bean equals itself but not a field-identical copy, that two beans with null mType compare without throwing, and that a bean with null mType is not equal to one with a typed mType.